The `text.ChoiceModel` class has a misleading name. It does not act as a model. It marks a choice position within a text item, tied to a font and a clickable radio group. Rename it so the name says what it is, and update every caller, including PageView, to match.

In PageView, the code that builds a text item from a SuggestMovementMethod takes the fonts from Markup.fontsFor(unit.lines). It then creates a ChoiceModel from fonts[0] and the RadioGroup. The comment there calls it "the choice model's font". The object is really a position marker: the local variable is even named pos. The word "model" suggests it holds choice state, which it probably does not. Renaming the class to ChoiceMark makes the name fit how the code uses it. Keeping the old name with an alias would only leave two names for one thing.

Here the change is only the import and the construction site. The constructor arguments and the use of fonts[0] stay the same, so behaviour should not change. The class file itself and any other importers of text.ChoiceModel need the same rename, and I still need to search the project for them. The leftover "choice model" wording in the comment may be worth tidying too. A test can simply check that this page still builds the joined string and the radio-linked item the same way as before.